The activity and fragment base classes now use a clearer API. The old init, title, load-type, progress and request hooks are gone, and so are the `_2` user accessors and the old money formatter. The available-balance screen still uses the old names, so it no longer builds against the base class. It needs to be brought in line with the rest of the screens being migrated. It should behave as before: the same title, a reload of the balance every time it resumes, the same count-up animation and amount formatting, and the same guard that sends the user elsewhere before recharge or withdraw.

Today AvailableBalanceActivity overrides onInit and onRequestData from BaseCMActivity. In onInit it sets the title "可用余额" through doSetTitle, sets mLoadDataType to 2 and finds the balance TextView. In onRequestData it shows progress and calls doGet with an empty tag on the balance endpoint for App.getUserId_2(). When the balance arrives it either animates the value or formats it with MoneyFormater.formatFen. The recharge and withdraw buttons are gated by doInterceptOpenAccountInCPCN. All of these names belong to the old base-class surface, and that surface is being renamed.

The migration is mechanical, and I follow the mapping the other screens use. onInit becomes initViews and doSetTitle becomes setTitle2. BankcardListActivity makes the same move and turns the magic value 2 into the named constant REFRESH_ON_RESUME, so I do the same here and no bare integer remains. onRequestData becomes loadData, doShowProgress becomes showLoading, doGet becomes requestGet, and App.getUserId_2() becomes App.getUserId(), the accessor the other callers now use. For formatting, AmountFormat.formatCents replaces MoneyFormater.formatFen. I use it at all three call sites: the static path, each animation frame, and the final exact-value frame. The intercept check becomes checkIdentityRedirect. It keeps the same boolean contract: when it returns true, the method skips startActivity.

I keep the code structure as it is. I could restructure the animation or move the null check on mBalance ahead of the redirect check, but that would change behaviour, and this is meant to be a rename only. The animation still parses the animated Integer through toString into a long, and on the final frame it writes the exact long balance. That stays the same apart from the formatter name. The early return in withdraw when mBalance is null is also unchanged. I should confirm that formatCents takes a long and formats exactly the way formatFen did, with the same decimals and grouping. Otherwise the displayed amounts would shift quietly.

Other subclasses of BaseCMActivity and BaseCMFragment have to move at the same time, or the build stays broken. Any caller of the old formatter or of the `_2` accessors needs the same treatment. A test should pin down four things. loadData issues a GET to the balance URL for the current user id. A resume triggers a reload. The formatted text for a known cent value is unchanged, including the final animated frame. Withdraw does nothing while the balance is null.